The Motis ticket screen cannot get its view model from Hilt. MotisViewModel has an injectable constructor taking BannerUseCase and MotisUseCase, but it is not registered as a Hilt view model. Requesting it through Hilt's view model machinery probably fails at runtime. It should be supplied with its use cases like other Hilt-provided view models.

MotisViewModel has an @Inject constructor taking BannerUseCase and MotisUseCase and extends BaseViewModel. Without the HiltViewModel marker, Hilt's view model factory does not know about the class. A screen that obtains it through Hilt, for example with hiltViewModel() or by viewModels() in an entry point, probably crashes because the default factory cannot build a class whose constructor needs arguments. The same gap exists in other view models: SearchTerminal, Spionam, MotisForm, LocationMudik, TicketBus, Mudik, Hubdat, RampCheck and MotisHistory. I'm annotating all of them together so every feature resolves the same way.

I'll add the annotation and its import and leave the constructor untouched. Writing a hand-made ViewModelProvider.Factory would duplicate what Hilt already does. I still need to check that the hosting activities and fragments are Hilt entry points and that BaseViewModel stays injectable. A test should pin down that MotisViewModel can be obtained through Hilt with both use cases injected.